Across the codebase, ArgumentNullException and TypeHelper are imported from many different package copies, one per module. This file, the PostScript operand writer, still uses the imaging-internal Exceptions and helpers copies. Every module should depend on one shared ArgumentNullException and one shared TypeHelper, so that exception handling and type checks behave the same everywhere.

The operand writer takes ArgumentNullException from the imaging-internal Exceptions package and TypeHelper from the imaging-internal helpers package. Many sibling classes, in font, resample, palette, systemparams, tiff and others, are being moved to the shared ArgumentNullException under c.a.t.private_.ms.System and the shared TypeHelper under c.a.s.internal.conversion. I am moving this file to those same two imports. The body should not need changes, but I still need to confirm that every TypeHelper member this class calls exists with the same signature on the shared class. Code that catches ArgumentNullException by type also needs a look, because it may still expect the old package's class.

I am not touching ApplicationException. It stays in the imaging-internal Exceptions package, as ArgumentOutOfRangeException does in a sibling file, so that package probably cannot be deleted yet. The test should check that a null argument to the writer still throws ArgumentNullException, now the shared type, and that operand output is unchanged.